ProgressAnimationFunction is still written against unclear short names: it implements au0, exposes g, casts its first argument to wu0 and returns xd3.a. Neighbouring lambdas are moving to the standard Kotlin function types, Composer and Unit. This class should match them, so that it reads clearly and interoperates with callers that expect a real Function2.

Today the class captures a content lambda, two longs, a float, a ButtonStyle and an int weight. In g it casts the first argument to wu0 and computes the changed flags as zx.Q(weight | 1). It then forwards everything to ProgressAnimations.draw and returns xd3.a. Nothing about that behaviour should move. The work is replacing au0 with kotlin.jvm.functions.Function2, renaming g to invoke, casting to Composer, and returning Unit.INSTANCE. The content field and the constructor parameter become Function2 as well, since draw will probably take that type once its own signature is updated.

I keep zx.Q as it is. WrappedLambda already calls ComposeFlags.updateChangedFlags, but ToggleLambda still calls ContextUtils.Q, so I can't be sure zx.Q is the same routine. Swapping it belongs in a separate step. Call sites that build this class with an au0 need a look; they probably already hand over Function2 lambdas. A test should check that invoke forwards the captured values unchanged, passes zx.Q(7) when weight is 6, and returns Unit.INSTANCE.